Several core types in the chess UI carry vague or numbered names: the side colour, the view-model object, the engine's search-state object, the board refresh ticker and the move descriptor. Readers of the board panel, menus, settings and controller cannot tell what these types represent. Give them descriptive names throughout the code, with no change in behaviour.

In this board panel, `refresh` reads the hover and press settings from the controller's view and casts them to the side type, `Side2`. Pressing the same side twice clears `pressedSide`. `toScreenX` mirrors the column index when the side setting is not white, and `onNotify` holds the engine's state in a local typed `GameState`. Nothing is wrong with the logic. The problem is the names. `Side2` says nothing about being a colour, and `GameState` is easy to mix up with the view object, which is itself called `GameState2`. I am renaming them to `SideColor`, `SearchInfo` and `ViewState`, and renaming `Action2` and `Move2` to `GameTicker` and `MoveSpec`.

This is a pure rename, so every reference has to move together. That covers the controller, the coordinates panel, the menu listener (including the `(Side2)null` cast passed to `highlightSide`), the settings class and its Javadoc links, and probably files I still need to check. Accessor names such as `getGameState`, `getColor` and `values2` stay as they are to keep the change narrow. The casts in `refresh` only work if the hover and press settings really hold side-colour values, so I should confirm that. The build should compile cleanly. A test should show that the board still mirrors for the black side and that pressing the same side twice still clears it.